NearSchoolActivity's location code has casts that do nothing: `this` is cast to `Activity` when getting the location manager, and to `AMapLocationListener` when removing updates. There is also an import that only supports the first cast. The noise should go, with no change in behavior, so the code reads cleanly alongside the other activities.

Today startLocation calls LocationManagerProxy.getInstance((Activity) this) and then requests "lbs" data with this as the listener. stopLocation calls removeUpdates((AMapLocationListener) this) before destroying the manager. The activity extends BaseActivity, probably an Activity subclass. It also implements the location listener, since it is passed as the listener to requestLocationData without any cast. So both casts are upcasts that the compiler already does implicitly. Dropping them leaves the same method choices, as long as getInstance and removeUpdates have no overloads that the cast was picking between. I still need to check that against the AMap SDK. Once the Activity cast is gone, the android.app.Activity import is unused, so it goes too.

There is no runtime effect to test. The check is that the file compiles and that location start and stop behave as before. The same cleanup applies to AddFenceActivity, one of the other activities touched at the same time.